On the forms request configuration panel, an administrator can pick a different sending address and enter new link expiration days, then save. Afterwards, pressing Refresh brings back the sender and days from before the save, and the next forms request goes out with the old sender and the old expiry. The panel should keep what was saved: Refresh should show the chosen sender and days, and new forms requests should use them. Otherwise staff cannot tell what is configured, and patients get links from the wrong address that last the wrong number of days.

The client keeps a copy of the global settings, and both the panel and the next forms request read from it. When a sending address changes, `GlobalSettings.updateSendingEmail` swaps the changed item into the held list. It does not touch the other addresses, so an address that was the forms request sender before still has its forms request flag set. When the panel reselects the sender with `selectByType(3)`, it probably lands on that older flagged address rather than the new one. The held settings also have no setter for `formsRequestDefaultExpirationDays`, so the saved days never reach the copy that later requests read.

I will fix the client copy so it follows the server's rule. When one address becomes the sender for a use (forms requests, documents, marketing, online booking, online payment, videoconference), every other address loses that role. I will add a setter for the expiration days. Where the panel applies the config it gets back, it will write `defaultExpirationDays` into the settings, but only when the config has that key, trimmed before parsing. Refetching all settings from the server after each save would also work, but it costs a round trip and has to be coordinated with the panel's own refresh. Keeping the local copy consistent fits how `updateSendingEmail` is already used.

The test has to catch the case where the sender changes. A single save would pass even with the stale flag, so the test runs two rounds. Each round creates a new active address through `showSendingEmailPage`, with a `nanoTime` stamp so repeated runs don't collide. Round one uses forms-a with 45 days, and round two uses forms-b with 30. In each round the test refreshes once and waits until the new address appears, then on the event thread selects it, sets `expirationDaysField` and clicks `saveButton`. It then refreshes again and waits for two things: the combo's selected item is that address, and `OMSClient.getGlobalSettings().getFormsRequestDefaultExpirationDays()` equals the days entered.

Checking the settings object, and not just the text field, is what shows the next forms request will use the saved days. Round two proves that forms-b replaces forms-a instead of sitting beside it.